The contractor card list shows wrong rows after scrolling or after the data updates. A row that becomes the first of its section can lose its top spacing, so sections run together. An account or contact row can come back with a missing title or divider, or with an "add" label showing, left over from whatever that row view showed before. Editing only an account's bank name or a contact's job title does not refresh the row on screen. Each row should show exactly its own item, with correct section spacing, however the list is scrolled or updated.

ContractorCardAdapter has one view holder type, ContractorCardViewHolder, that binds three kinds of rows: accounts, contacts, and "add" options. Each bind method changes shared views. It toggles tvHeader by isFirst and sets the icon. For a contact without a name it hides tvTitle. Every bind method also changes the clContainer layout params: when the row is not first in its section it sets topMargin to 0. Nothing ever sets these values back. RecyclerView reuses holders across positions and across these row kinds, so every mutation that is not undone stays with the holder.

The margin is the clearest case. A holder once bound as a non-first row keeps topMargin at 0 forever. When it is later reused for the first row of a section, the if (!isFirst) branch does not run and the margin stays collapsed. The same thing happens with visibility. The contact path hides tvTitle when there is no name. The add-option path probably hides the title and divider and shows tvAdd, though I still need to confirm what that method sets. An account bound into such a holder would then inherit the hidden title or the visible add label.

The fix is to make each bind set every property it depends on, instead of changing only the ones that differ from the layout default. For the margin I need the default value, so I read it from clContainer's ConstraintLayout.LayoutParams once, when the holder is constructed, and store it as defaultTopMargin. That runs before any bind, so it is the inflated XML value. Each bind then always assigns topMargin as either defaultTopMargin or 0, depending on isFirst. I could hardcode a dimension instead, but that would copy the XML value and could drift from it. I could also reset state in onViewRecycled, but that misses the case where a holder is rebound in place without being recycled. I keep the existing block structure and just make it unconditional. For account and contact rows I also set tvTitle and viewDivider visible and tvAdd gone at the start of the bind. The contact bind can still hide tvTitle afterwards in its no-name branch, because that assignment comes later.

The second problem is in DiffCallback.areContentsTheSame. For accounts it compares number, corrAccount and bic. For contacts it compares phone, email and name. Those are the identity fields, and the comments there say outright that a change only in bankName or jobTitle does not rebind the row. Both fields are shown on screen: bankName is the account title, and jobTitle fills the title or description line for contacts. So an update to either one leaves stale text. I add bankName and jobTitle to the content comparison and rewrite the comments to match. areItemsTheSame stays as it is, so the row is updated in place and not treated as a new item.

Edge cases: the contact no-name path must still hide tvTitle after the reset, which it does because the reset comes first. The add-option bind needs the margin fix, and its own visibility handling should be checked so that it explicitly shows tvAdd and hides the title and divider. Otherwise the same leak just goes the other way.

Tests should pin several behaviours. A holder bound as non-first and then rebound as first gets back the layout's top margin. A holder bound for a nameless contact and then for an account shows tvTitle. A holder bound for an add option and then for an account shows the divider and hides tvAdd. areContentsTheSame returns false when only bankName or only jobTitle differs, and true when all fields match.